On Android 6 and later, the splash screen can hang or go wrong during permission checks. The overlay permission is granted only in system settings, never through a runtime request, yet the splash still treats it as something to request. Separately, a cancelled permission request arrives with empty results and crashes the callback. The splash should skip the overlay permission on these versions and show the usual denied-permission dialog when a request is cancelled.

The permission loop goes over every entry in `permissions`. For each one that `ContextCompat.checkSelfPermission` reports as not granted, it drops `m_waittime` to 500 and requests it. From Android 6 (`Build.VERSION_CODES.M`) on, `SYSTEM_ALERT_WINDOW` can only be granted in system settings, so a runtime request for it never succeeds and the splash keeps waiting on something that cannot arrive. I'll skip that one permission inside the loop, only on `SDK_INT >= M`. That leaves older versions alone, where the runtime check still applies, and keeps every other permission handled the way it is today. Sending the user to the overlay settings screen is a separate job, so I leave it out.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array. A cancelled request delivers empty arrays, and that read throws. I'll guard on `grantResults.length > 0` and let an empty result go down the denied path, which shows the alert dialog. Only the first result is checked, and I leave that as it is. The test should call the callback with empty arrays and assert that the latest dialog has the title "提示".